The loading dialog that the video list shows while it fetches has no test coverage. Nothing checks that it appears with the message it was given, or that it goes away once its background task is cancelled. Without that, a spinner stuck on screen after a cancelled load would slip through. I want a test on the video list screen that pins both of these down. The tests that tap a row and follow the screen it opens repeat the same three lines in several places, and that repetition should be gathered into one shared step so each test reads more plainly.

Today the video list tests cover paging, the "NO MORE VIDEO" toast and row taps. Nothing exercises ProgressBarTask, the helper that puts up a ProgressDialog while work runs. Its contract is that it shows a dialog with the text passed to execute and dismisses it when the task ends or is cancelled. A regression there would leave the user facing a spinner that never closes, and none of the current tests would notice.

I plan to open the "PLnaturewalks" screen and wait for its 10 rows, so the activity is fully up and its own loading is done. Then I build a ProgressBarTask on that screen and execute it with "Loading...". The dialog is shown through the main looper, probably from onPreExecute or a posted runnable, so I can't assert right away. Instead I use MainLoop.runUntil until ShadowDialog.getLatestDialog() is a ProgressDialog and is showing. Checking the type matters because an earlier dialog, such as an AlertDialog from another path, could otherwise satisfy the wait. Once it is showing, I check the message through the ProgressDialog shadow. Next I assert that cancel(true) returns true, which also proves the task had not already finished. Last, I wait again with runUntil until the latest dialog is no longer showing, since dismissal on cancel is probably delivered through onCancelled on the main thread. If ProgressBarTask turns out not to dismiss on cancel, this test should fail, and the right response is to fix the task, not to loosen the test.

The second part is cleanup. The row-tap tests in this class and in MultiplePlalistActivityTest each fetch the ListView, call performItemClick on a view from the adapter, and then read the next started activity from the shadow. I'll add a Screens.tap(screen, position) that does those three steps and returns the Intent. Then aTappedRowPlaysItsStreamUnderItsTitle, aRowWithNoStreamIsNotPlayed and the playlist test can each call it in one line. MultiplePlalistActivityTest then no longer needs its shadowOf and ListView imports. In this class shadowOf is still used for the dialog shadow, so it stays.

The new imports here are ProgressDialog, ShadowDialog and ProgressBarTask. Whether ListView is still referenced elsewhere in this class needs a look before dropping its import.